The snow and rainy live wallpaper themes each carry their own copy of the same setup and drawing logic: background choice by screen shape, rebuilding objects on configuration change, teardown, and drawing the objects over the background. Fixes have to be made twice, and a new theme would copy it all again. I want that shared behaviour in one place, with each theme only supplying its backgrounds and its objects.

Today LiveThemeSnow and LiveThemeRainy both extend AbLiveTheme and each repeat the same work. Each keeps its own mLiveObjectList, reads the display metrics in onConfigurationChanged, picks the landscape background when mWidth > mHeight and the portrait one otherwise, and destroys and rebuilds its objects. Each also draws the black fill, the background and the objects, and clears the list in destory. AbLiveTheme also holds halfScreenBitmap, which scales a drawable to half the smaller of the width and height ratios. Only the object themes use it, so it belongs with them rather than with every theme.

I'm adding an intermediate object-theme base that takes the two background ids in its constructor and leaves initObjects abstract. It takes over halfScreenBitmap, so I drop it from AbLiveTheme. Anything else that calls halfScreenBitmap on a plain AbLiveTheme subclass will stop compiling, so that still needs a look. A test should check that rotation still rebuilds the objects and swaps the background, and that destory still releases everything.